The tap handler for the automation lists talks to fragments through helpers and members whose names are unclear: a fragment type called `w_2`, a transaction type `a_2`, a `FragmentTransactions` helper, and calls like `k()`, `b(...)`, `d(...)` and `g()`. No one can tell from this code what a tap does on screen, or check it against the standard AndroidX Fragment documentation. I want the handler written against the ordinary AndroidX Fragment and FragmentTransaction API. It should do what it does now: fade, hide the list, show the edit screen, and allow going back. It should also read like the sibling navigation classes that are being moved the same way.

Today `AutomationItemClickListener` stores its host as `androidx.fragment.app.w_2` and handles two modes. In mode 0 the host is an `AllAutomationsFragment`. The handler clears `icon` on the tapped `AppConfigEntry` and puts the entry in a bundle under "automationInfo". It then asks `FragmentTransactions.beginAnimated` for a transaction on `allAutomationsFragment.k()` with fade in and fade out for all four slots. It sets `r = true` on that transaction and calls `k(...)` with the list, `b(bundle, EditAutomationFragment.class)`, `d("AllAutomationTransaction")` and finally `g()`. The other path, for `ChooseAppFragment`, builds a fresh `AppConfigEntry` from the `AppInfo` and runs the same sequence, except that it calls `d(null)`.

The trouble is that none of these names say anything. Reading them against their use and the sibling classes, `k()` is probably the parent fragment manager and `r` is reordering. `k(fragment)` hides, `b(...)` adds, `d(...)` is addToBackStack and `g()` is commit. I'll map each one onto the real AndroidX call: `getParentFragmentManager().beginTransaction().setCustomAnimations(...)`, then `setReorderingAllowed(true)`, `hide`, `add`, `addToBackStack` and `commit`. The field and constructor become `androidx.fragment.app.Fragment`, and the helper import goes away.

I could keep a shared animated-transaction helper so each call site stays shorter. The other navigation classes, `FragmentNavigationListener` and `NavigationAction`, are moving to inline standard calls, though. Matching them keeps the pattern searchable, and the repetition is small. The old `b(bundle, class)` took no container id, while the standard `add` with a class needs one. I'll pass `R.id.fragment_container`, which is probably what the helper used underneath, but I still need to confirm that this id is the host container for both list fragments. If it isn't, the edit screen would land in the wrong view or throw.

Edge cases to keep. The mode-0 back stack name "AllAutomationTransaction" must stay as it is, since it is probably popped by name elsewhere. The choose-app entry must stay unnamed. The animation order must stay fade_in, fade_out, fade_in, fade_out. Clearing `icon` before `putSerializable` must stay, and so must the defaults passed to the new `AppConfigEntry`. Every other caller that builds this listener with the old `w_2` type must now pass a `Fragment`, so I'll check those constructors when the code compiles.

A test should tap an item in each list and check four things. The list fragment is hidden, an `EditAutomationFragment` sits in the container, and its arguments hold the expected "automationInfo" entry. The back stack gains one entry, named "AllAutomationTransaction" in mode 0 and with no name from the choose-app list. Pressing back should pop that entry and show the list again.